The Dialogue model's field and accessor names don't describe what they hold. Callers store the dialogue id under guestName, the founder id under guestId, the guest id under lastMessage, the preview text under avatarUrl and the client update time under createdAt. Code like openDialogue and ConversationAdapter only makes sense with comments that explain the mismatch. I want Dialogue's fields, constructor parameters and accessors named for the data they actually carry, with every caller updated to match. Reading or extending chat code shouldn't mean decoding a hidden mapping, and the current names invite bugs.

Dialogue today is a Serializable holder whose names are offset from their contents. The constructor takes guestName, guestId, lastMessage, avatarUrl, displayNameRaw, muted, pinned, createdAt, createdBy, updatedAt and lastActive. The callers' usage shows what those slots really mean. openDialogue carries a comment saying the founder id lives in guestId and the guest id in lastMessage. ConversationAdapter builds the preview from getAvatarUrl, takes the name from getGuestName, and formats the time from getCreatedAt. The bare fields have the same problem. type, unreadCount, version, messageCount, status, read, pendingCount and participants hold values that are really publicFlag, privateFlag, spFounder, spGuest, guest, pornFree, readFlag and groupAdmins.

I'll rename in place and keep the constructor's positional order. The slots become dialogueId, founderId, guestId, lastMessage, displayNameRaw, readByGuest, readByFounder, updatedAtByClient, createdBy, createdAt and messageCount. Every existing constructor call then passes the same values in the same positions and keeps working untouched. Only the meaning of each slot becomes honest. One alternative is to leave the names alone and document the mapping. That is exactly what the comments do now, and it has not stopped the confusion. The other is to reorder parameters into a more natural grouping, but that would silently reshuffle data at every call site. I also add getFounderId, since nothing else exposes that value under a sensible name.

The real hazard is names that survive with new meanings. getGuestId, getLastMessage, getCreatedAt and getMessageCount all still exist afterwards. Those calls compile but return different data. getGuestId used to give the founder id and now gives the guest id. getLastMessage used to give the guest id and now gives the preview. getCreatedAt used to give the client update time and now gives the former updatedAt value. getMessageCount changes from an int (now getSpGuest) to a long (the former lastActive). So I can't lean on the compiler. I have to find every use of these four getters across the project and reassign each one by hand. For openDialogue and ConversationAdapter that means getFounderId/getGuestId, getLastMessage and getUpdatedAtByClient respectively. The purely renamed accessors (getAvatarUrl, getStatus, getParticipants, getPendingCount and so on) will at least fail to compile wherever I miss them. The class doc and the constructor comment about defaults also need the new names.

Serialization needs a look. No serialVersionUID is declared here, so changing fields probably changes the computed one. Any Dialogue serialized before this change and read back afterwards would then fail. If the UID were pinned, the renamed fields would come back as defaults instead. messageCount keeps its name but changes from int to long, which is an incompatible field type for Java serialization. If Dialogues only pass through intents within one process lifetime, this doesn't matter. If they're persisted anywhere, I need to check that storage path. As before, elements of the list must stay serializable, and the list is still stored without copying.

Other model classes in the same situation are being cleaned up alongside this one, including ParticipantGroup, ContactSource, CharacterProfile and UserProfile. Their call sites in ChatDatabase and AppUtils move in step. I should keep Dialogue's renames consistent with the field names used there, such as founderId and guestId.

A test should construct a Dialogue with a distinct value in each of the eleven positions. It should then assert that each getter returns its matching argument: getDialogueId the first, getFounderId the second, getGuestId the third, getLastMessage the fourth, getUpdatedAtByClient the eighth, getCreatedAt the tenth, and getMessageCount the eleventh as a long. It should also check that readFlag is 0, that the int flags start at 0, that pornFree is false, and that guest and groupAdmins are null. A serialize-and-deserialize round trip should confirm nothing non-serializable crept in.